The shared static state class uses field names that don't match what the fields hold. pageCount actually holds the language id, loadCount the linked instance id, retryCount the user id, and requestCode a count of top-level events. userName holds the API key and title holds the asset folder. Anyone reading the session setup, module lookups or folder filters has to decode these names, and comments elsewhere have to explain them. Rename each field for what it stores. Values, defaults and reset behaviour must stay exactly the same.

Today AppState keeps session globals under misleading names. The event selection flow puts the language id into pageCount and the linked instance id into loadCount, then saves them under "languageid" and "linkedinstanceid". It copies the API key into userName, parses the stored "userid" into retryCount, and reads "assetfolder" into title. It treats requestCode 0 as meaning the last event list had no top-level events. The project folder filter matches GroupId against scrollOffset and selectedIds and PrivateId against retryCount. The names come from generic counters and say nothing about these meanings.

I'll rename every field for what it holds. appVersion becomes cacheDirectory, userName becomes apiKey, sessionKey becomes qrCode, and pageCount and loadCount become languageId and linkedInstanceId. retryCount and scrollOffset become userId and groupId, requestCode becomes eventCount, itemCount becomes inSubEvent, tabIndex becomes tabBarMode, title becomes assetFolder, and selectedIds, sessionData and firstLaunch become groupIds, translations and bmProfileOnServer. The names for cacheDirectory, qrCode, inSubEvent, tabBarMode and translations are probably right, but I still need to check them against how their callers use them. A pure rename keeps the initial values unchanged. It also keeps the types, and it keeps resetState clearing the same underlying fields: the two strings, eventId, the four ints, and both collections in place. Its doc comment has to list the new names for the fields it leaves alone.

This is public static state, so every reference across the project has to move at once. That includes EventSelectionActivity, ProjectFolderFragment, SessionActivityFragment, and probably more. Comments that mention the old names need rewriting too. I won't add compatibility aliases, since duplicate statics could drift apart. The build catches any missed reference. A test should check that resetState still clears the listed fields and still leaves userId, groupId, eventCount and assetFolder untouched.